The member-injection helpers in the purchase components have names that don't say what they set. ItemInjector.injectMenu, SpicePurchaseInjector.injectSpicePurchase and PresenterInjector.injectPresenter all assign a fragment's controller field, but the names suggest a menu, a purchase or a presenter. Each injector method should be named after the field it writes, so the component wiring reads correctly and is easy to audit.

In PurchaseComponents, three fragments get their controller through helpers with misleading names. injectPurchaseCodeFragment calls ItemInjector.injectMenu, which sets PurchaseCodeFragment.controller. injectSpicesFragment calls SpicePurchaseInjector.injectSpicePurchase, which sets SelectSpicesFragment.controller. The AdditionalSalesFragment2 injector calls PresenterInjector.injectPresenter, which sets view.controller. Other injectors have the same drift: tracker-named methods set imageRepository, and PaymentInjector methods are named after unrelated concepts. I'm renaming each helper to inject plus the target field name, so injectController here and injectImageRepository for the image field elsewhere. I'm not adding wrappers or keeping aliases, because these static helpers are only called from the component code and two names for the same assignment would just keep the confusion alive.

The work is a pure rename. The argument order, the assignment and the order of calls inside each inject method all stay the same. Every caller has to move with its helper: the call sites here, the AppComponents wiring, and probably other component files, which I still need to search. The Javadoc on injectPurchaseCodeFragment names ItemInjector.injectMenu, so it needs updating too. There is no behaviour to test. Compiling is the real check, and an existing injection test would confirm that each fragment's controller field is still non-null after injection.